Several PushManager methods and MainActivity members carry stray numeric or misleading suffixes, such as getDeviceInfo3, setIdentity4, setupClickListeners2 and a bannerViewModel that holds a HeaderViewModel. These names confuse readers and callers. They should get plain names that match what they do, with no change in behavior.

In settingAliveContinuation, the PUSH branch calls PushManager.getDeviceInfo3 with an AliveCheckCallback, and both the KDoc and the inline comment name getDeviceInfo3. The "3" suffix has no meaning I can find. The method's own log message already says "getDeviceInfo", so I am renaming it to getDeviceInfo. It is a plain rename: the signature, the PushInfoListener contract and the null-on-failure behavior all stay the same. I keep the bridge code and its comments in step so the documentation does not point at a name that no longer exists.

Every caller and mention has to move together. That means PushManager itself (setPushOnOff and its null-data comment), the PushInfoListener and AliveCheckCallback docs, and the Java tests, which reach the method through PushManager.INSTANCE. I am also renaming setIdentity4 to setIdentity in setDevice's callbacks and in MainActivity, and cleaning up setupClickListeners2 and bannerViewModel there. Other callers probably exist, so I still need a project-wide search before building. The existing BridgeLoginTest and PushTest already cover the lookup under the old name. Compiling them is the main check that no old reference is left.